Two problems in the shared utility class. The routine that strips characters not allowed in XML also throws away emoji and other characters outside the basic plane, so user text loses content. And when a file download fails partway, the output file and HTTP connection stay open, which leaks resources and can leave the partial ".part" file undeletable. Both should be fixed.

The filter walks the string one char at a time and keeps only tab, newline, carriage return, 0x20–0xD7FF and 0xE000–0xFFFD. Surrogate halves fall between 0xD800 and 0xDFFF, so every supplementary character is dropped even though XML allows it. I don't want to widen the range to all surrogates, because a lone half is still invalid. Instead, when a high surrogate is followed by a low surrogate, I append both and advance past the low one. A lone high surrogate, a high surrogate at the very end, or a stray low surrogate still fails both checks and is dropped. A test should check that an emoji survives intact and that unpaired halves in those three positions disappear.

In downloadFileFromServer the FileOutputStream is created inline in the copy call and the connection lives only inside the try, so the catch block can reach neither. If copy throws, both stay open, and temp.delete() may fail while the stream holds the file. I'll hoist both into locals set to null before the try, then in the catch close the stream (ignoring a close failure) and disconnect before deleting the temp file. Whether copy closes its streams on the success path needs a look, because the rename depends on the file being released. A test should make the transfer throw midway and confirm the ".part" file is gone and the method returns false.